The calendar paging source steps through days using a bare millisecond literal, 86400000L, in two places. The meaning depends on a comment, and a typo would go unnoticed. Replace the literal with a clearly named day length so the stepping is obvious, with no change in behaviour.

Today CalendarDataSource builds Day objects by adding 86400000L to startMillis. The initial load does this for 14 consecutive days. The range load sets startMillis to dayMillis plus the same number, so each page continues from where the last one ended. The literal is correct, but it can only be read through the "one day in milliseconds" comment. The same kind of cleanup is going into the code that opens the profile SharedPreferences and into NotificationWorker, where bare 0 values become named framework constants. Here I'll use the platform's DateUtils.DAY_IN_MILLIS. It has the same value, so a local constant isn't needed and nothing about paging changes.

The edge case is unchanged. Adding a fixed 24 hours in millis still ignores DST transitions, exactly as before, so any drift around a clock change stays the same. Fixing that would mean switching to calendar arithmetic, which is a separate behaviour change. A test should confirm that consecutive Day dates are still exactly one DAY_IN_MILLIS apart and that the range load continues without gaps after the initial 14.